Several activities and adapters, MyProfileActivity among them, declare their logging-label field as `Tag`. That capitalised name breaks the Java convention that fields are lowerCamelCase, so static analysis flags it and it reads like a type name. I want the field renamed to the conventional form in these classes, with every use updated. Logged messages and any on-screen text that read the field must stay exactly as they are today. The point is consistent naming and quieter lint output.

In MyProfileActivity the private String field `Tag` holds "ProfileFragmnet" and serves only as a prefix for `Common.writelog` calls. Those calls sit in the catch blocks of the setup code, of the profile request and of its callback, and in `onFailure`. The name begins with a capital, which violates the field-naming rule. The same pattern repeats in ProfileAdaper, NormalOrderAdapter, RequestedOrderAdapter, ProductDetailActivity_new and RequestedOrderActivity, plus others I still need to check. I am renaming the field to `tag` and updating every reference. I considered making it a `private static final String TAG` constant, which is the usual Android idiom. I am not doing that here. In RequestedOrderActivity the field is also passed to `setTitle`, so it is more than a log tag there, and a minimal rename keeps the change uniform and low-risk. I am also leaving the misspelled value "ProfileFragmnet" unchanged so the log output stays identical.

Edge cases: I must catch every reference, including those inside anonymous Retrofit callbacks. A missed one is probably a compile error, unless it resolves to some other `Tag` symbol, which I still need to rule out. I should also check that no subclass or other class reads the field. It is private here, but that needs confirming in the files not yet looked at. There is little worth testing beyond a build and a lint pass. If a test exists, it should pin that log prefixes and the RequestedOrderActivity title still show the old strings.